BookListLoader is hard to read. Its UserMoneyDao field is named `settings`, which suggests user preferences when it actually looks up the current user. dispatchBooks also creates collections it never uses or immediately overwrites. Clean this up so the loader's intent is clear, with no change in behaviour.

In BookListLoader the UserMoneyDao instance is stored in a field called `settings`. The constructor uses it only to call getUserByCurrent("y") and obtain userId, so the name misleads anyone reading the class. I'll rename it to `userDao`. It is private, so only uses inside this class need updating. Still, I should search the file for any other `settings` references, and check any reflective or subclass access, before relying on the compiler alone.

In dispatchBooks, `map` and `lists3` are allocated but never read. They are not used anywhere in the lines I'm touching, but I'll confirm nothing later in the method refers to them before deleting them. Inside the iterator loop, `hm` is set to a new HashMap and then immediately replaced by the cast from iterator.next(), so I'll declare and assign it in one step. None of this changes what gets put into map2 or sent through the handler, the null-userId guest path, or the exception handling. Because behaviour should be identical, a test needs to confirm that the constructor still obtains userId from getUserByCurrent("y") and that dispatchBooks still produces the same map2 entries (bookid, sumpage, and so on) for a given list.